HideOverlaysAction, the lambda that hides the action glass and confirm container on the archive item details screen, uses unclear single-letter names. Its entry point is `a`, it returns `Unit.a`, and its null checks are `Intrinsics.a` and `Intrinsics.b`. I want it to use the standard Kotlin runtime names, matching the other lambda classes being updated, so that the code is readable and lines up with the library API.

Today the class overrides `a(Object)`. That method casts its argument to `PleaseAnim`, calls `hideOverlays`, and returns `kotlin.Unit.a`. `hideOverlays` checks its parameter with `Intrinsics.b(it, "it")` and each binding view with `Intrinsics.a(view, ...)`. It then sets both `syvebexArchiveItemDetailsActionGlass` and `syvebexArchiveItemDetailsConfirmContainer` to visibility 4. With the names `a` and `b`, a reader cannot tell which call is the parameter check and which is the expression check. Nor is it obvious that `a` is the `Function1` entry point.

I'm renaming only. The override becomes `invoke`, and the return value becomes `Unit.INSTANCE`. The parameter check becomes `checkParameterIsNotNull` and the view checks become `checkExpressionValueIsNotNull`. The message strings and the visibility value stay exactly as they are. I'm not adding helpers or wrappers, because that would change structure in a change meant to be behaviour-neutral. The same renaming has to land together across the sibling lambdas, including ArchiveHideControlsAction, ShopErrorHandler, the Expectations builders, and the `PleaseAnim.animate$default` callers. Any class left on the old names would probably no longer override `invoke` or resolve its calls.

A test should pin down three things. Invoking the lambda returns `Unit.INSTANCE`. Both views end up invisible. A null argument still fails, naming "it".